The view-binding classes for the claim acknowledgement, claim success and agree-dialog layouts find their child views through a helper called `a_2.a` in a package named `k1`. The name says nothing about what the call does. Anyone reading `FragmentTravelClaimAcknowledgementBinding` or its sibling bindings has to go look up the helper to learn that it is a child-view lookup that may return null. These bindings should call the standard AndroidX view-binding lookup under its real name, so they read like ordinary generated bindings. Their behaviour must stay the same: which views they look up, in what order, and how a missing view is reported.

In `bind`, each binding class sets `id` to a resource id, passes `rootView` and that id to `a_2.a`, and casts the result to the field's type. If the result is null it does `break missingId`, so the code after the block can report the id of the first view it could not find. In the travel acknowledgement binding the order is `agree_btn`, then the three health rows (container, checkbox, text for each), then `shield_image_holder`, and `textView3` last. The lookup's only contract is "find the child view with this id, or return null". The control flow already depends on that contract, and the cast already decides the type.

The problem is readability, not behaviour. `k1.a_2` with a method `a` tells a reader nothing. Every binding in the app repeats this pattern. The health acknowledgement, travel success and agree dialog bindings all import the same helper. So the fix belongs at each call site and import, not in one spot. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has exactly the signature and null-returning contract these call sites use. I will import it in place of `k1.a_2` and swap the call in every lookup. I considered keeping `a_2` and renaming its method. That would still leave a private wrapper that duplicates a library method. Calling the library method directly also matches what the view-binding generator emits. I still need to check that `androidx.viewbinding` is a dependency of this module. Once no caller is left, `k1.a_2` can probably be deleted, but I should confirm nothing else uses it first.

The casts do not change. That matters most for `textView3`. The three `...Txt` fields are `com.garbefen.utils.views.TextView`, while `textView3` is cast to the fully qualified `android.widget.TextView`. I must keep that qualified name exactly. Otherwise the imported app `TextView` would take over and the cast would change. `Button` and `CheckBox` likewise stay the app's own classes. The ids and their order stay untouched, so the id reported for the first missing view is unchanged.

The ButterKnife-generated `BaseAcknowledgementFragment_ViewBinding` has the same issue in a different library. It calls `butterknife.internal.c_2.c` with the source, id, field description and class. That matches `Utils.findRequiredViewAsType` in `butterknife.internal`. I will do the same rename there, leaving arguments and field assignments alone. The agree-dialog, travel-success and health-acknowledgement bindings get the same treatment, and so do any other bindings that still import `k1.a_2`. A project-wide search for that import and for `c_2` tells me when I am done.

One edge case is whether `a_2.a` searched the same way as `findChildViewById`, either directly or recursively through the hierarchy. The binding code expects nested views such as the health rows' checkboxes to be found from `rootView`. The library method walks the hierarchy from the root through a traversal that finds nested views too. So I expect the same results, but it is worth a quick look at `a_2.a` before I delete it.

For tests, I would inflate each affected layout and call `bind`. Every field should be non-null, and `textView3` should be an `android.widget.TextView`. I would also bind a root that lacks one view, say `health_acord2_chk`, and check that the exception message names that id and not a later one. That pins down the lookup order. A similar inflate-and-bind check on the ButterKnife base fragment confirms its required-view lookups still succeed.